The pipe block's source is hard to read and maintain. Almost every state lookup and update is wrapped in explicit casts to types the expressions already have, and the default-state setup in the constructor is buried under a stack of nested casts. I want that noise gone so the shape lookup, placement and neighbor-update logic can be read at a glance and edited without fighting parentheses. Behaviour must not change at all: the same default state with all six sides unconnected, the same shape for every connection combination, and the same connection decisions on placement and neighbor updates.

Right now the constructor builds the default state by calling method_11664 on the state manager and then chaining six method_11657 calls that set each side flag to false. Each step is re-cast to class_2680, so the expression nests seven casts deep. The two shape queries index field_11333 with shapeIndex and cast the result to class_265. shapeIndex reads each side's flag through field_11329.get(dir), casting the property to class_2769 and the result to Boolean. Placement and method_9559 do the same cast dance around method_11657.

These casts are probably all redundant. The state-holder API is generic, so method_11657 and method_11664 should already return the concrete state type. method_11654 on a boolean property should already give a Boolean, which the if statement unboxes implicitly exactly as it does after the explicit cast. field_11329 should already be typed as a map from direction to a boolean property, and field_11333 as an array of class_265. I still need to check those declared types in the parent class. If the map's value type turns out to be raw or wider than a boolean property, dropping the casts would either fail to compile or change what the compiler infers. In that case the cast would have to stay at that one spot.

I am only taking out casts. I am not restructuring anything. A loop over DIRECTIONS in the constructor would look tidier, but it would change how the code reads compared with the rest of the block's state handling, and it is not needed. Leaving the method calls and their order exactly as they are keeps the bit order in shapeIndex matched to the order the shape table was built in, which the comment there warns about. The placement loop and method_9559 keep calling LeadPipes.connects with the same arguments.

Nothing else in the file or elsewhere should need to change. A clean compile is the first check, because a wrong guess about a generic type shows up there. After that, a test should pin down three things. First, the default state has all six side flags false. Second, shapeIndex gives the expected values, for example up plus north gives 6, so both shape methods return the same table entry as before. Third, placing a pipe next to a neighbor that LeadPipes.connects accepts sets only that side, and a neighbor update recomputes only the side that changed.